When a shopper with an expired login submits a goods consult, the app still reports "保存成功" even though the server refuses the save. The shopper thinks the question went through when it didn't. Instead, the server's reason (for example "请先登录") should be shown, and the typed question should stay in the input box so it isn't lost.

Right now GoodsConsultPresenter's onSuccess calls view.showSuccess("保存成功") whenever the request comes back, whatever the response body says. A stale token probably still gets a normal HTTP reply, just with a non-success code and a message, so the refusal lands in onSuccess and is reported as a save. My fix is to check baseBean.code against 10000 there. Only on that code do I call showSuccess. Otherwise I pass baseBean.message to view.showHint, since showHint already carries user-facing text that isn't a request failure. showError stays for real request failures. I'll also update the GoodsConsultView javadoc to say that showHint now carries the server's reason for a refused save.

The test then extends the guest scenario in GoodsConsultActivityTest. It sets the token to an expired value with SpUtil and submits "有货吗". It waits for the toast "请先登录" and asserts the content field still holds "有货吗". Whether the activity clears the field only on success probably still needs a look. The earlier assertions in that test, that empty content is refused and that only one consult exists, stay unchanged.